Some podcast feeds fail to import. A minified feed, with no whitespace between the rss and channel tags, is read from the wrong position, so its items are lost or misread. Episode durations written as minutes:seconds, such as "12:05", also make parsing throw, and the whole feed fails over one tag. The parser should accept feeds with or without whitespace and treat "12:05" as 725 seconds (725000 ms). Plain seconds and hours:minutes:seconds values must keep working.

In readFeed, after requiring the rss start tag, the code calls parser.next() twice. This assumes exactly one whitespace text node before the channel start tag. In a minified feed the first call already lands on the channel tag and the second lands on its first child, so the loop starts one level too deep. Calling nextTag() instead skips any whitespace and stops on the channel start tag, so the loop reads channel children whether or not whitespace is present.

For itunes:duration, a SimpleDateFormat with "hh:mm:ss" parses the value in GMT. On ParseException the code falls back to durationString.toLong() * 1000. That handles "95", but "12:05" fails both paths: it is missing the seconds field, and it is not a plain number, so a NumberFormatException escapes. I am changing the fallback to split on ":" and fold each field as total * 60 + field. This covers plain seconds and minutes:seconds with one expression and no second format. I am also switching the pattern to "HH". "hh" is the 1–12 hour field, so "12:..:.." in a three-part value is probably read as hour zero, while "HH" matches the 0–23 range that durations use. Non-numeric fields still throw NumberFormatException, and that is as documented. The comment needs updating for both paths. The test should parse a minified one-line feed with a "12:05" duration and check that item talk-4 comes back with "725000".